The JCE structs, including fileReq, serialize themselves through stream methods with opaque single-letter names (a, b, c) on classes named c and b. That makes the code hard to read and to check against the wire format. The calls should read as what they do, with no change to encoding.

Today fileReq.writeTo takes a stream typed com.velrodor.taf.wup.jce.c. It calls a(_jce_double_precision_), then a(nStartPos, 0), a(certName, 1) and b(). readFrom takes a type b and calls c(), a(nStartPos, 0, true), a(1, true) and b(). The same overloaded "a" covers opening a struct and writing fields of different types. On the read side, a(1, true) gives back a string. Nothing at the call site tells a reader which is which. I'm moving to descriptively named stream types, JceOutputStream and JceInputStream, with beginStruct, write, read, readString and endStruct. Renaming only inside this class isn't possible, because the names belong to the stream classes.

Every JceStruct subclass that calls these methods has to switch over in the same step: CheckTokenReq, CheckSmsRsp, ChangePwdRsp, and probably more. Tags and required flags stay exactly the same: nStartPos at 0, certName at 1, both read as required. The string read has to be readString, not the generic read, so the overloads still resolve. A round-trip test of fileReq, write then read, should produce equal fields, and the bytes should match those written before the rename.